The parameter of ActivityStatus.initializeTimer is misspelled "totalDuratikonInMillis". It reads as a typo in the method signature, in IDE hints and in generated docs. Please spell it correctly so it matches the field it sets, without changing how the countdown behaves.

Right now initializeTimer takes a float named totalDuratikonInMillis. It stores that value in this.totalDurationInMillis, resets lastTimerUpdateTime to 0, and passes the value divided by 1000 and cast to long to Utility.updateTimer along with the hour, minute and second labels. The only problem is the misspelled parameter name. I'll rename it to totalDurationInMillis and update its two uses inside the method.

Once the parameter has the same name as the field, the assignment needs the explicit this qualifier to refer to the field, and it already has it. The updateTimer call uses the unqualified name, so it reads the parameter, just as it does today. Java call sites pass arguments by position, so no callers need to change. There is nothing new to test beyond checking that the code compiles and the countdown still starts from the full duration, for example 90500 ms showing 00:01:30.